The image editor screen in the designer doesn't come together. Its root render step and the image-area drawing step don't agree on what the image renderer accepts: the editor hands over its canvas, itself and the header reference it gets from mounting, but the renderer only understands the detailed per-pass geometry. The shadow and highlight image holders are also typed differently from how the image area creates them. I want the editor's own render and the image area's render to both work. The same canvas, editor and header should reach the children, so the frame, the dimmed and highlighted image and the header's mirror and rotate buttons all show up.

Today `ImageEditorRender` has one constructor. It takes the editor, target aspect ratio, canvas, nullable shadow and highlight `Ref.ObjectRef<ImageBlock?>` holders, the transform ratio and the `x0`/`y0` refs. It always draws the aspect-styled frame, the dimmed image, the clipped highlight area and its inner overlay. `ImageEditor`'s init is switching to `render(ImageEditorRender(canvas, this, mounted))`, with `mounted` as a `Ref.ObjectRef<ImageEditorHeader?>`. No such constructor exists. Meanwhile `ImageEditorContent` creates non-null `Ref.ObjectRef<ImageBlock>` holders and passes them into the eight-argument form. So both call sites need fitting.

I'll add an optional trailing `header` ref that defaults to null and a secondary constructor taking canvas, editor and header. The secondary constructor fills the unused geometry with neutral values (ratios of 1 and fresh refs). In `invoke`, a non-null header means this is the editor's own root pass: it renders `ImageEditorChildren` with the same canvas, editor and header ref and returns early. A null header keeps the existing frame drawing, so `ImageEditorContent`'s call is untouched. I prefer this to a separate root class because the editor's init already names this renderer. The ref itself is forwarded, not its value, because mounting sets the header after render is wired. I'll tighten the holders to `Ref.ObjectRef<ImageBlock>` to match the content pass and the mirror toggles that receive them.

The style and block names the frame pass uses also need updating. They become `ImageEditorAspectStyle`, `ImageEditorDimmedBlock`, `ImageEditorFillStyle`, `ImageEditorHdBlock`, `ImageEditorFillDimmedStyle` and the `ImageEditorThirdsChildren` object. I still need to check that these match their definitions elsewhere. A test should check three things: the root render forwards the identical header ref, the content pass still draws both image copies with shared geometry, and the header's mirror and rotate handlers are wired once the canvas has been measured.